When signing up from the phone-number login screen fails on the server side, nothing checks that the screen recovers. The user should see the failure toast, the progress dialog should go away, and the login button should work again so the user can retry without restarting.

LoginGetTelActivity sends the number to /users/signup after the login button is pressed. The existing tests cover invalid numbers, where no request is made, and presumably the happy path. They never cover the server rejecting the request. That gap matters because a progress dialog left on screen or a button left disabled would trap the user. Sibling screens such as UserInfoActivity, FirstTimeActivity and ReferredByActivity are getting the same failure-and-retry coverage, so this screen should match. The fix in the activity itself, dismissing the dialog and re-enabling the button on error, probably lives in files I still need to check.

The test uses server.failNext on /users/signup and enters a valid number. It waits for the FAILED toast, then asserts that loginButton is enabled and that ShadowDialog.getLatestDialog() has been dismissed. A second click must reach LoginGetCodeActivity, which pins down that the failure is one-shot and that a retry really works, not just that the button looks enabled.